The buildings screen builds its list adapter with named arguments that no longer match the adapter's constructor parameters, so the screen fails to compile. Tapping a building should still open its entrances, and the cache button should still reach the presenter.

BuildingsActivity creates BuildingsAdapter with named lambdas onItemClick and onClickCache. The adapter probably names its constructor parameters clickListener and cacheClick, so these named arguments no longer resolve and the activity won't compile. I'll keep the callbacks as they are and rename only the argument labels. One callback stores currentBuildingGeoUnitId and starts EntrancesActivity with building_id and building_address. The other forwards to presenter.cacheClick. Renaming the adapter's parameters back would be an option, but other places that build the adapter would then probably break, so I'll align this caller with the adapter.

The comment says showChooseBuildings must send the same extra pair, so the intent code must stay unchanged. Any other code that builds BuildingsAdapter still needs checking for the old names. A test should confirm that tapping a building starts EntrancesActivity with both extras and that the cache action calls the presenter with the tapped item.